Several data-binding classes, including the certificate URL-link binding, set their text through a helper named l2.a_2.b. That name is unclear, and it hides what each call does. Anyone reading or debugging these bindings has to chase down an opaque method to learn how text reaches a view. I want every text assignment in these bindings to go through the standard AndroidX data-binding text adapter, so the code reads as ordinary data binding. The views must get exactly the same values as today, including null when the presenter is null, and hints must keep working unchanged.

In executeBindings, when the relevant dirty bits are set, the URL-link binding copies presenter values into its views. Hints on urlInput, nameInput and remarkInput go through setHint directly. Every visible text goes through l2.a_2.b. That covers titleText, descText, linkText, urlTextView, linkTextView, hintTextView, fileNameText, sizeText, dateText, submitButton, hintText and noteText. The mapping is not one-to-one. presenterGetDescText feeds descText, dateText and noteText. presenterGetLinkText feeds both linkText and remarkInput's hint. presenterGetFileNameText feeds both nameInput's hint and fileNameText. Because the helper's name says nothing, the intent of each line is hard to read.

The fix I want is androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the adapter the data-binding library already provides for text on TextView, so it reads as normal generated binding code. I keep every argument and every target exactly as it is and change only the callee. I leave the setHint calls alone. The same swap, with the added import, has to happen in the other bindings that use the helper: AppBarLayoutBinding, CertificateListBinding, ExampleBindingImpl, ItemObsaRenBindingImpl, CertificateDetailBinding2, and probably more. After that I still need to check whether anything else calls l2.a_2.b.

setText takes a TextView. submitButton is a ButtonCustom, so I need to confirm that ButtonCustom extends a TextView subclass such as Button. If it does not, this will not compile. The values may also be null when the presenter is null, and setText should accept null. As I understand it, the library adapter skips the update when the text is unchanged, and I should keep in mind that this might differ from the old helper.

A test should bind a presenter with distinct strings and check every view's text, including the shared mappings above. It should check the hints too. A second case should rebind with a null presenter and confirm that the views are cleared.